The activity composition local refers to its Compose runtime classes through short, unclear package and method names (i0, CompositionLocalKt.d). It should use the real androidx.compose.runtime names, matching the rest of the form code, so it builds against the standard library and readers can follow it.

Right now ActivityLocalKt builds activityLocal in a static block by passing NoActivityProvider.instance to CompositionLocalKt.d, with both that class and ProvidableCompositionLocal imported from i0. The default factory throws, so reading the local where no activity was provided fails instead of yielding null. That behaviour must stay. The only problem is that nothing says what d is or which library i0 stands for. The neighbouring form files, such as SubmitFormKt and LabeledFieldKt, are moving to androidx.compose.runtime, kotlin.jvm and friends at the same time, so this one has to move with them or it won't resolve.

I'm mapping d to staticCompositionLocalOf rather than compositionLocalOf. The hosting activity almost never changes during a composition, so a static local fits, and readers don't need change tracking. SubmitFormKt reads it through Composer.consume(ActivityLocalKt.getActivityLocal()), so that call site has to agree with the runtime types here. A test should check two things. Consuming the local with no provider throws. Providing a FragmentActivity returns that same instance.